Three things in the local video list and player go wrong today. Tapping the promoted "more apps" row crashes the app when no installed app can open its link. The brightness drag does nothing when the system brightness is automatic and the app may not change system settings. A seek drag overshoots: holding a short drag keeps jumping further ahead with every finger move, instead of landing about where the drag distance implies. The tap should tell the user the link cannot be opened. The brightness drag should still change the player's own brightness. A seek drag should move by its distance once. Tests should cover all three.

Today the more-apps click handlers catch ActivityNotFoundException and then call startActivity again with the same intent. That second call throws too, so the catch only delays the crash. In the touch listener, brightness setup lives inside a labelled block. When the system mode is automatic and Settings.System.canWrite is false, it breaks out early. needsBrightnessSetup stays true and the window's screenBrightness is never set, so every move retries and fails the same way. For seeking, each move computes newTime from currentPlayer.getCurrentPosition(). But the step is derived from the whole drag distance, so the distance gets applied again on every move and the seek compounds.

For the fixes, the click handlers should show a short Toast instead of retrying. For brightness, only the switch of the system mode to manual needs the write permission, so I guard just that call with canWrite and let the window brightness be set either way. Asking the user for the permission would be the heavier alternative, and it is not needed just to dim the player. For seeking, I could track the distance since the last move. The code already treats scrollDistance as the whole drag, though, so I record the position once, when gestureMode is still 0, and seek from it on every move. I still need to confirm that gestureMode goes back to 0 when the finger lifts, and that audioPlayer and the player from playerControl are the same player.

Elsewhere, the date formatter pattern "dd/MM/yyy hh:mm:ss" should become a four-digit year with 24-hour hours. The adapter should also clear the date text when parsing fails, so a recycled row does not keep an old date.

In the test, I wrap a click on row 0's card_view in checkActivities(true)/false, so an unresolvable intent throws as on a device. The click must then complete. Before the brightness drag, I set the system mode to automatic and put the write-settings app op to MODE_ERRORED, which probably makes canWrite return false. The existing assertion that screenBrightness exceeds 0.6 then covers the new path. For seeking, I pause, seek to 0, and send a down event and two identical moves followed by an up. The position must land strictly between 500 and 1500, where compounding would roughly double it. The later horizontal drag still expects more than 1000.